The binding classes compare incoming variable ids against hard-coded integers such as 5 for rootViewModel. These numbers silently break whenever the BR id assignment shifts, for example when a variable is added. Each binding should track the real generated id for its variable.

ActivityRootBinding.setVariable accepts the view model only when variableId equals the literal 5. setRootViewModel passes the same literal 5 to notifyPropertyChanged. Those ids come from the BR class, which numbers variables on its own. If the numbering changes, setVariable quietly returns false for the right id, or it takes the wrong one and throws a ClassCastException when it casts to RootViewModel. Listeners are also notified under an id nobody expects. I'll compare against com.renletec.android.pizaiyang.BR.rootViewModel directly and pass that same constant when notifying. I'll also update the comments so they name the variable rather than a number.

I could keep the literal and just fix its value, but that leaves the same fragility in place. The sibling bindings (node, post node, post story, profile) get the same treatment, so all five agree. A test should confirm that setVariable(BR.rootViewModel, model) returns true and that an unrelated id returns false.